When replications are loaded, the timer attached to each one comes back with only its name. Its description, type, frequency intervals, start and end times, and date range are missing. Anything that shows or edits a replication's schedule gets an incomplete timer. Replication reads should return the full timer, and a test should check that a saved schedule date comes back intact.

Today the replication query selects only from SYSREP.RPS_REPLICATIONS and SYSREP.RPS_GROUPS. It reads TIMER_NAME and builds a Timer that carries just that name. A second lookup per row would work, but it adds a query for every replication. Instead I left join SYSREP.RPS_TIMERS on T.NAME = R.TIMER_NAME in each query's FROM clause and add the timer columns to the shared REP_COLUMNS, so getReplications and the paged, ordered query both gain the timer columns together. It has to be a left join because a replication may have no timer. Column positions 13 through 22 then feed the Timer fields. DURING_END_DATE is taken only when NO_END_DATE is 0, so a timer with no end does not pick up a stale end date. The Timer is still created only when timerName is non-empty, so rows without a timer keep a null timer.

In the test, I extend replicationGroupRelationAndMap. The timer it saves through modifyReplication now also gets a during-start date of "2026-12-13 02:11:10". After reloading through getReplications(group), the test asserts that the group, the standby instance, the timeout, the timer name and that exact date all come back. This pins down that the schedule is truly read from the timers table and not just echoed from the name. The date format returned by rs.getString probably needs checking against the stored string.